The overview pager's tab row content in UiUtils is built from a class with the opaque name `Cn`. Anyone reading the pager setup cannot tell what that lambda renders. The class should get a descriptive name so the tab row wiring is readable, and behaviour must not change.

In the overview pager, UiUtils passes the `PagerTabs` call a composable lambda made with `g50.y(1747872779, ...)`. That lambda wraps a `Cn` instance built from intents, pagerState, state, callbacks and kind 1. The class's own doc comment already says it is the overview pager's tab row content and renders each page's day tab. The name `Cn` tells none of that, so the call site is hard to follow. I am renaming the class to OverviewPagerTabsContent, which matches that comment, instead of only adding a comment at the call site, because the class name shows up wherever the class is built.

This is a pure rename. The constructor signature, the fields, the kind argument and the `g50.y` key all stay as they are. The class file moves with its new name, and every other place that builds a `Cn` probably needs the same update, which I still need to check. A test only needs to confirm that the project compiles and that the overview tabs render as before.